After an image is saved to the gallery, the comment above the rescan broadcast mentions ACTION_MEDIA_MOUNTED, which this code never sends. That misleads anyone reading or changing the save flow. The comment should plainly say what the broadcast is for, with no change in behaviour.

The save path writes the bitmap with MediaStore.Images.Media.insertImage. It then broadcasts an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and a "file://" URI built from Environment.getExternalStorageDirectory(). The comment above that broadcast says it asks the media scanner to look at external storage, and adds a note in brackets that apps may not send ACTION_MEDIA_MOUNTED. That note names a different broadcast from the one the code sends. A reader could take it that the code relies on, or works around, the mounted broadcast. I am rewording the comment to say only what it is for: asking for a rescan of external storage so the new image shows up in gallery apps.

I am deliberately leaving the intent action, the URI and the LogUtil calls as they are. Changing the broadcast would alter runtime behaviour, which is outside this cleanup. Whether a scan request aimed at the whole storage directory, rather than at the inserted file, actually has an effect probably deserves its own look later. Since nothing executable changes, no new test is needed. Existing save-image behaviour should stay the same.